The getters in the Session class that read stored values all pull the raw entry into a local variable named `obj`. The name says nothing about what the variable holds, and it reads badly next to the `getValue` call that fills it. We want these accessors to use a clearer, consistent name for the fetched value, so the class reads uniformly and is easier to scan. Nothing about behavior should change: every getter must return exactly what it returns today, including the same defaults when a value is missing or has the wrong type.

Each accessor in Session follows one pattern. It calls `getValue` with a string key such as "keep_trusted", "keep_finlandEnv" or "Keep_allowRxRefill", stores the result in a local `Object obj`, then either checks it with `instanceof` and casts or returns a fallback. For the boolean getters (`isRxRefillAllowed`, `isLoggedInWithSaml`, `isNonProductionWarningShown`, `isTrusted`, `requiresCopyrightLink`, `isFinlandEnv`, `isUsingBluetoothBeacons`) the fallback is false. `getDefaultColor` and `getPatientAccessCount` fall back to 0. `getCommunityConsentStatus` uses a null check and falls back to `CommunityConsentStatus.NoStatus`, and `getPatientAccesses` returns a new empty `ArrayList` when the stored value is null. `getAuthenticateResponse` just casts whatever comes back.

The only issue is naming. `obj` carries no meaning. Since every one of these locals holds the thing returned by `getValue`, `value` is the natural name: it matches the call and stays neutral about type, which suits a variable declared as `Object`. I'm renaming it in every one of these getters, not just a few, so the file stays consistent.

I could instead name each local after its domain meaning, like `trusted` or `consentStatus`. That would make twelve different names for one pattern and blur the shared shape. Another option is to fold the repeated instanceof-and-cast into a generic helper that takes a key, a type and a default. That would remove the duplication, but it changes structure and adds a new method, and the wanted outcome is only a clearer name with identical behavior. A plain rename keeps the risk close to zero.

Edge cases come down to keeping every branch exactly as it is. Each `instanceof` check, the null comparisons in `getCommunityConsentStatus` and `getPatientAccesses`, the unchecked cast to `ArrayList<PatientAccess>`, the raw `List` cast in `getPatientAccessCount`, and every default return stay the same. Only the identifier changes. I also need to keep the keys byte for byte, including the capital K in "Keep_allowRxRefill", even though it looks inconsistent with the other keys. Whether that casing is intended is unclear, and a rename is not the place to change it. A quick check that no method already has a parameter or field called `value` that the new local would shadow is worth doing. These getters take no parameters, so probably nothing collides, but I should look at the class fields.

No other file needs to change. The renamed variables are locals, so no caller or subclass can see them, and method signatures stay as they are. I should still scan the rest of Session for any remaining `obj` locals in the same pattern that I might have missed, so the naming really ends up uniform.

Because behavior doesn't change, tests should confirm that it didn't rather than check anything new. For a representative boolean getter, a test should pin three cases: it returns true when true is stored, false when false is stored, and false when the key is missing or holds a non-Boolean. For `getDefaultColor` and `getPatientAccessCount`, test the 0 fallback and a stored value. For `getCommunityConsentStatus`, test the `NoStatus` default, and for `getPatientAccesses`, test that it returns an empty list when nothing is stored. If those tests pass before and after the rename, the refactor is safe.